The nail technician info screen loads the artificer's avatar through an image-loader package whose classes and methods have opaque single-letter names such as `ImageLoader.a()`, `.a(...)`, `.c(...)` and `.d()`. Nobody can tell from reading it what the options do, and it sits apart from the readable image-loading API the app should use. The screen should load avatars through the standard Universal Image Loader API, with the same visible behaviour. That means the head icon shows while loading, for an empty URL and on failure, images are cached in memory and on disk, and the avatar is drawn with rounded corners of radius 100.

Right now `NailtechnicianInfoActivity` gets its loader from `ImageLoader.a()` and, in `initViews`, builds `DisplayImageOptions` with a chain of `a`, `c`, `d`, `b`, `c`, `a(new com.d.a.b.c.c(100))` and `d()`. It then shows `artificer.getShowpic()` in `icon` through `imageLoader.a(...)`. It is unclear what each letter means, so the chain has to be read carefully. `c` and `d` each appear twice, once taking a drawable and once as a flag or the final call. My reading is this: `a(drawable)` is the loading placeholder and `c(drawable)` is the empty-URI image. `d(drawable)` is the failure image, `b(true)` is memory caching and `c(true)` is disk caching. `a(new ...c(100))` is a rounded displayer with radius 100, and the final `d()` builds the options.

I map each call one for one onto the named Universal Image Loader methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(100))` and `build()`. The loader comes from `ImageLoader.getInstance()` and the image is shown with `displayImage`. I keep the same head_icon drawable and radius so the screen looks the same. I considered a shared options helper, since `ImageLoaderHelper` is already imported here. But `ArtificerAdapter`, `NailDetailActivity`, `PhotographyerDetailActivity` and `PhotographOrderActivity` each build the same options inline too. A straight translation keeps this change mechanical and easy to check against the other screens.

Every other file that imports the old package has to move at the same time, because both loaders should not be configured at once. Someone still needs to check that the application initialises the Universal Image Loader singleton before these screens call `getInstance()`. A test should cover three cases. A valid URL shows a rounded avatar. A null or empty `getShowpic()` shows head_icon. A failing URL also shows head_icon. The album section should still hide when there are no photos.